The expert ranking list's level arrives from the server as text. Each ranking row shows a level, and that display works from a number, so the two no longer fit. The rows should show the right level from the text value. A missing or malformed level must not break the list.

In AdapterActRankPerson's getView, each row sets its rank number and avatar. It then calls initLevel with bean.getLevel() and sets the name. BeanRankPersonList now stores level as a String, like its other fields, but initLevel probably still takes an int. The value has to be converted before it reaches initLevel. I could change initLevel to take a String. I'd rather keep it numeric and convert at the call site with the project's existing SGKTextUtil.parse helper, which the search adapter no longer uses. That keeps the level rendering logic unchanged and puts the parsing in one shared place.

Edge cases are a null, empty or non-numeric level. What parse returns for those still needs a look, to be sure it falls back to a harmless default and never throws. If the fallback is 0, I also need to check how initLevel handles 0. The search adapter's status handling is changing around the same time, so its initAttention signature is worth checking too. A test should confirm that a level of "5" displays level 5, and that a null or garbage level renders a row without crashing.